Custom views such as MaxHeightRecyclerView, SplitLayout and UnderlineTextView read their XML attributes through a separate hand-kept StyleableAttributes holder, not through the app's generated resources. That holder can drift from the declared attributes. These views should resolve their styleable arrays from the app's own resources.

Right now MaxHeightRecyclerView's applyAttributes calls obtainStyledAttributes with StyleableAttributes.MaxHeightRecyclerView, then reads index 0 as a layout dimension for maxHeight. The other views do the same with their own arrays from that holder. Keeping a second copy of attribute arrays separate from the generated R.styleable entries is fragile: if the declare-styleable changes, the holder has to be updated by hand. I'll point each view at com.tordanex.bubble.playm.R.styleable instead. SplitLayout already imports that R, so it needs its stale StyleableAttributes import dropped and its obtainStyledAttributes call switched to R.styleable.SplitLayout. Indexes stay positional, so the ordering of MaxHeightRecyclerView's attribute array still needs a look, so that index 0 is still the max height.

Other users of StyleableAttributes probably exist. I need to find them and convert them before the holder can go away. A good check is to inflate each view with its attribute set and confirm the values come through. For MaxHeightRecyclerView, a set max height should cap the measured height.